The cosmetics test does not test the chat screen. It pushes hand-made IRC lines straight into the room object, sets the room state itself, and reads spans off the message model. So it never shows that a plus badge or a paint actually reaches the row the chat screen draws. It also checks typing in only one direction: another account's typing showing here. It never checks that the user's own typing in the chat input reaches other members of the room. I want the test to go through the chat screen the way a user does, and to cover typing in both directions.

Right now the test calls PlusTest.signedIn("mira") and takes the "nordlicht" room from ChatController. It applies a ROOMSTATE with room-id 51001 itself and feeds two PRIVMSG lines to room.handleIrcMessages. It then searches room.messages for the line by login and casts its text to Spanned. From there it checks for a PaintHolder with the plus badge asset and for a LinearGradient on the name. All of that only proves the message model is right. It says nothing about the row the screen draws. The room gets its id only because the test forged it, not because a channel was opened.

The signed-in helper is changing as well. It now signs in by taps and opens a live follow's chat by name, which starts the app server's socket. It then confirms the app from the profile and leaves the profile open. So my call becomes signedIn("mira", "Nordlicht"). After that I press back and tap "Nordlicht" to enter the chat for real, which lets the room learn its id from the real ROOMSTATE. Before I open the chat, I open a socket of tomasz's own with a "sub" op for room 51001. That way anything the server sends to the room's members gets collected into a list I can search.

For mira's own typing, I paste text into the input with ChatRun.paste. Then I wait until tomasz's socket receives a "roster" op whose "typing" array contains mira's login. Next I send the line, wait for its SwipeMessageView row, and read from the row itself. ChatRun.images(row) has to contain the plus badge asset, and the spans actually drawn must put a LinearGradient on the name. I poll both in one until because the paint is fetched asynchronously and the row is redrawn once it arrives. The old separate wait on badges.paintsById goes away; the drawn row is the only thing that matters.

For tomasz's 7TV paint, I stop building an IRC line by hand. I use a ChatRun.Chatter for tomasz that says "same here" in nordlicht, wait for that row, and poll the drawn name for a gradient. I close the chatter afterwards so it does not linger. The last part, where tomasz's own socket sends a "typing" op and it shows in the room, stays as it is.

nameDrawnWith has to change to take the drawn Spanned rather than a ChatMessage. A row can be polled before its text is laid out with a UserSpan, and the current code indexes [0] without checking. That would throw inside the until and fail the test instead of letting it keep waiting. So I return null when there are no UserSpans, which the until treats as "not yet". The helper's comment should say so. The class comment needs to describe lines as the chat screen draws them and typing going both ways, and the test name should say "TypingGoesBothWays".

What the test should pin down: mira's input typing appears in the server roster that tomasz receives. Her sent line's row shows the plus badge image and a gradient-painted name. Tomasz's row shows his 7TV gradient once it is fetched. His own typing still shows in the room. The class should stay separate, as its comment notes, because the badge manager's pending fetch must not be one left behind by an earlier test.